When the fellow-travel form opens for a new proposal or a new request, the status bar does not follow the screen's colour scheme. Proposals should get the dark green status bar and requests the dark light-blue one, so the bar matches the action bar and the buttons.

Right now SingleFellowTravelActivity.onCreate calls super.onCreate first and only afterwards calls setTheme, choosing the green or light-blue style based on EXTRA_PROPOSE. By then the base activity has probably already built the window and content view from the default theme. That would leave the window attributes, including the status bar colour, on the default theme. The fix I see is to read the extras and call setTheme before super.onCreate, and to update the comment to say why the order matters. I'd rather keep the single setTheme call than set the status bar colour by hand, because the theme already carries the colours.

In FellowTravelsJobsTest I'll assert on each form, right after the title check. The proposal form should have a window status bar colour equal to R.color.actionbar_green_dark. The request form should have R.color.actionbar_light_blue_dark. Both checks fail while setTheme still runs after super.onCreate.